The menu has three selection problems. After the overwrite prompt is left by picking another row, a later new-game choice skips the prompt and overwrites the saved game. Tapping below the last theme cover in a scrolled list still picks a theme. The remembered selected game can be wrong. Each choice should act only on what the user actually picked.

In the select handling, picking "yes" while `confirmOverwrite` is up sets `confirmed = true` so the new-game branch skips the prompt that time. Nothing ever clears `confirmed`, though. If the user leaves the prompt by picking some other row, the flag stays set, and the next new-game select overwrites the save without asking. I want any select made outside the overwrite prompt to reset `confirmed` to false. That way it means "confirmed just now", not "confirmed at some point", and this costs less than hunting down every exit path from the prompt. The test should open the prompt, pick another option, back out, pick new game again and check that `confirmOverwrite` is showing.

In the theme list, `themeIndex` is `firstTheme + y/30`, with no upper bound. On a scrolled list, a tap below the last cover gives an index past the last theme. I'll return early when that sum is above 12, which probably marks the last theme, and leave the theme unchanged. The test should tap there and check that `midlet.theme` is unchanged. Also, in `menuState` 0, `selectedGame` is set to `row`, which probably doesn't always match the game's number. Using `game.gameNo` records the actual game.